When the friend-import screen is left while its contacts are still loading in the background, the loading result is still applied to the gone activity and its loading dialog can be left attached to a dead window, which can crash or leak. Closing the screen early should be harmless.

Right now onCreate creates a LoadingDialog as a local final, starts a background Thread to build the adapter, and then posts a Runnable through the Handler h that sets the adapter on listView and dismisses the dialog. Nothing checks whether the activity still exists when that Runnable runs. If the user backs out first, the dialog stays tied to a destroyed window, and the post later touches views of a finished activity. Since the dialog is a local, no lifecycle method can reach it to close it.

I'll make loadingDialog a field and add a destroyed flag. onDestroy sets the flag, dismisses the dialog if there is one, then calls super. The posted Runnable returns early when destroyed is true. Both run on the main thread, so a plain boolean is enough. I'm leaving the thread running rather than cancelling it, because what it produces is just thrown away. A test should close the activity mid-load and check that nothing crashes and the dialog is gone.